In the robot chat opened from the K3 chat's input, an answer the robot means to go on with offers no reliable way to ask for the rest. Such an answer should show a "Continue" control, tall enough for a finger (at least 48dp), and a tap should send a request for the rest of the answer and then hide the control. Related rough edges should also behave: a typed question must not show a voice length, and the recording timer must disappear once a recording finishes. Without this, long answers are cut off and the page shows stale or wrong details.

The existing tests of the robot chat cover the drawer of pages, stored answers with suggested questions, and a typed question answered by a streamed reply. Nothing covers an answer that ends with the robot's "[continue]" marker. Such an answer is meant to offer a way to get the rest. As far as I can tell, the row for it either does not show a Continue control, shows one too small to hit, or does not ask the robot anything when tapped. I need to check the adapter's left-hand row and the click handling to see which. The same screen also has two smaller faults I want pinned down. A typed question's row can show the voice-length label, which only fits a voice message. The recording timer label, tvJishi, probably stays on the page after the timer handler reports that the recording has ended.

The fix belongs in the chat's row binding and its click path, not in the test harness. The row for a stored robot answer whose text carries the "[continue]" marker should show tv_continue reading "Continue", with a minimum height of 48dp. Tapping it should post to the robot's reply endpoint with a message that contains "[continue]", and then hide the control so it cannot be sent twice. I could have the control only re-send the previous question, but the marker is what the backend keys on, so the outgoing message has to carry it. The right-hand row should hide tv_voice_time_long when the entry is not a voice message. The timerHandler should hide tvJishi on message 222, the way it shows it on 111.

For the test, I seed a bound brush, store a robot bean whose robotUrl points at GetK9Reply, and insert two K3RobotEntity rows into the Room DAO: a typed question and an answer ending in "[continue]". I also seed SetK9Reply with a small reply. My guess is that this stands in for what comes back after Continue, but the wiring still needs a look. I use the w360dp-h800dp-xxhdpi qualifier so the 48dp check is made against a real density. I tap through touchAtCentre rather than performClick, so a control that is too small or covered fails the test, as it would for a user.

There are some edge cases. The ordering I expect is row 0 for the question and row 1 for the answer, which depends on how the list is laid out. I assert on shownRow rather than adapter positions so the check matches what is actually on screen. The request count is captured before the tap, and I wait until it rises, because the request goes out asynchronously. Hiding the control after the tap must not depend on the reply arriving. Otherwise a slow or failed reply leaves a live button that sends the request again.

Other screens get the same treatment. The AI address fragment's test now checks that the photo switch button is shown and at least 48dp on both sides. The K3 chat fragment's test checks that the loading bubble and its lottie view are gone once the answer shows. Those tests need assertTrue imported where it is missing.

The new test should pin down five things. The question text shows with no voice length. Continue is visible, reads "Continue" and is at least 48dp tall. A real tap sends a request carrying "[continue]". The control is gone afterwards. The timer label shows on 111 and hides on 222. The test ends by destroying the activity and closing UserDatabase, as the others do.